The circle and book screens each hard-code the member cap of 20 in several places. The add-member button's visibility and the fixed-size join of member ids have to agree. If someone changes the number in one spot and misses another, they silently drift apart. I want one shared definition of the member limit that every spot uses.

In MasterCircleDetailViewModel the literal 20 shows up twice. The member ids are joined with "," through toSplitStringWithFixSize(",", 20) when the circle is built. The add-member button is visible in EDIT mode only while members.value!!.size < 20. Comments already say these two must be the same cap, but nothing enforces that. The book detail view model repeats the same 20 for members, plus 10 for guests and tags. The tag dialog has its own 10.

I'll point both uses here at a shared constant in the constant package, next to LoadState and OperationMode. I won't use a private companion value, because the book view model and the tag dialog need the same numbers. A file-local value would just move the duplication. The behaviour should stay exactly the same: the comparison stays < and the join size stays the same number. A test should check that the button hides once there are exactly MEMBER_LIMIT_COUNT members. It should also check that the joined string always has that many slots.